The in-app web search view has two gaps around the proxy account. First, it hands the stored phone and password to any HTTP auth challenge, including challenges from other servers, when only the local proxy should get them. Second, when the same account signs in again with a changed password, the stored password stays stale. The account credentials should go only to the proxy, and the saved password should stay current.

The client's onReceivedHttpAuthRequest answers the proxy challenge for host "127.0.0.1", realm "proxy", with the phone number and the "pass" preference. The test only covers that proxy case, so nothing checks what happens when another host asks. I want auth to be narrowed to the proxy: a challenge from any other host or realm should call cancel() on the handler and not proceed. Checking host plus realm, and not just "is there a saved password", keeps the account from reaching arbitrary sites. In the test I reuse one handler object that records both proceed and cancel. I reset `proceeded` to null, send a challenge from "example.com", realm "site", and expect nothing proceeded and cancelled true.

The cookie logic already keeps cookies and history when the stored email matches the current phone's account and clears them for a different one. In that same-account path the password is probably left as it was. It should be refreshed to the current one. The test seeds `pass` with "stale" alongside the matching email, loads, and then asserts that pass is non-empty and no longer "stale", while the cookie-kept and no-clearHistory assertions stay as they are.